The settings object's tracking-related accessors are being renamed to analytics-oriented names. The catalog panel still asks whether "tracking" is enabled before logging export-note and menu analytics events. It needs to follow the new naming so it keeps compiling and logging exactly as before.

Right now CatalogPanel gates two analytics spots on host.getSettings().isTrackingEnabled(). One is the export-note logging, which picks "pdf_export_note" or "epub_export_note" depending on whether the activity is an AbsPdfActivity, and which casts source to LendFormat. The other is the menu logging, which maps positions 0 to 2 to a content type and gives null for any other position. The settings API is moving to isAnalyticsEnabled, with opt-out becoming isAnalyticsSuppressed in AnalyticsTracker. So these call sites have to switch over, or they break once the old accessor goes away. I'm keeping this a pure rename and not folding the suppressed check in here, because the panel only ever checked the enabled flag.

The bodies stay untouched. The unchecked LendFormat cast and the null content type for other positions behave as they did. Other callers of the old accessor, and the locale-to-EpubLang rename elsewhere, probably need a sweep. A test should confirm events are logged only when isAnalyticsEnabled returns true, with the same item names as before.